Presenters hand the view's delegate to AppApi's subscribeWithLifecycle and execute so that requests follow the screen's lifecycle. That ties presenters to whatever type the delegate is, when all they need is something that scopes a subscription to the view. The view contract should expose a lifecycle provider that presenters can use directly. Login, feedback, order, vehicle and other presenters should then bind their requests through it.

In LoginPresenter, the three calls to subscribeWithLifecycle (checkAccountType, loginPersonal and login) each pass this.getView().getDelegate() as the lifecycle argument. The presenters that change with it follow the same pattern, and OrderPresenter does too through AppApi.execute. The delegate is probably a wider object than lifecycle binding needs. My plan is for the view to expose getLifecycleProvider() and for every presenter to pass that to AppApi instead. I am not keeping getDelegate() as an adapter, because a single accessor with a clear meaning is easier to follow than two. The view interface and its implementations need the new method, and I still need to check what type AppApi's subscribeWithLifecycle and execute take and change their signatures if needed.

The change here is limited to that argument. The observers, the isViewAttached() guards, the loading messages and the account-type values all stay as they are. As in the other presenters, getView() is called before any isViewAttached() check, so the view must still be attached when these methods run. A test should confirm that a request is disposed when the provider's lifecycle ends, so no callbacks reach a view that has been destroyed. It should also confirm that login still reports success and failure to an attached view.